The item classes (apple, axe, disc) expose their registered item through a static field called `block`, even though each holds an `Item`, not a block. This misleads anyone reading or using the entity code and tests. The field should be named for what it actually holds.

Right now ItemHamoodApple, ItemHamoodAxe and ItemHamoodHabibiDisc each declare a Forge object-holder field named `block`, typed as Item, which Forge fills in after registration. EntityHamood reads ItemHamoodAxe.block to put the axe in the mob's main hand. It also returns ItemHamoodApple.block from func_146068_u as the drop. The inline comment repeats the misleading name. The cause is just a poor field name, probably carried over from a block template. Renaming to `item` is the plain fix, and a getter or a separate alias would only add indirection.

Because these are public static fields, every reference has to move together. That means the entity's equipment and drop code and its comment, each item class's registerModels call, and the test class. Any other reader of these fields still needs a look. Behaviour should not change: the @GameRegistry.ObjectHolder annotations and registry names stay as they are, so injection still works. The entity still depends on the axe being registered before it spawns. Tests should confirm that the spawned mob holds the axe item and drops the apple. They should also confirm that the model is registered under the axe's inventory location on the client, and that the tab, food, and record properties are unchanged under the new name.